The ticket journey tab screen's binding, and the TabPagerBinding2 base it extends, still type mainViewModel as JourneyAdapter. The screen should now be driven by AlipayDetailPagerAdapter instead. The binding has to accept, store and read that type, so the layout's main variable can be wired to the new adapter without casts failing or the code not compiling.

Today TicketJourneyBinding imports app.search.adapter.JourneyAdapter. In setVariable, variable id 4 is cast to JourneyAdapter and passed to setMainViewModel. Id 205 goes to setTabViewModel as a TicketCountViewModel. Any other id changes nothing and returns false. setMainViewModel stores the value, sets dirty bit 2L and schedules a rebind. executeBindings reads this.mainViewModel into a local JourneyAdapter. Because TabPagerBinding2 declares the protected field and the abstract setter with JourneyAdapter, the subclass cannot switch types alone. The base and the subclass have to move together to AlipayDetailPagerAdapter from the lists package. I don't want an overload or a general supertype here, because the base's own comment says the setters take exactly these types.

What else needs a look: the layout XML's variable type for id 4, and every caller that passes a JourneyAdapter into setMainViewModel or setVariable. Passing the old type after this would throw ClassCastException at the cast in setVariable. I also need to check whether executeBindings reads any JourneyAdapter-specific members off mainViewModel, and whether AlipayDetailPagerAdapter provides them. A test should pin down that setVariable with id 4 accepts an AlipayDetailPagerAdapter, stores it and returns true. It should also check that id 205 still reaches setTabViewModel, and that an unknown id returns false.